LayoutInflater parameters and locals are named "pump" in the message pager fragment's onCreateView and in the alert list adapter. The name hides what the object is and makes the inflation code harder to read. It should use the conventional name "inflater" so readers recognise it at once.

In the pager fragment, onCreateView receives its LayoutInflater under the name "pump". It uses it once, to inflate R.layout.message_display into messageView without attaching it to parentContainer. The alert list adapter does the same thing with a local "pump" taken from PLUtil.GetPump(). The name is unclear and reads nothing like the Android idiom. Renaming the parameter to "inflater" changes no behaviour, because a parameter name is not part of the overriding signature and nothing outside the method can refer to it. The fragment's inflate call must switch to the new name, and so must the adapter's inflate call.

I am leaving PLUtil.GetPump() as it is. Renaming that method would reach every caller in the project, and those callers still need a look before that step. This change stays a local rename. The only check needed is that the code compiles and the screens inflate as before, so no new test is warranted.